The audio call screen still depends on an older set of helpers for the call manager, intent navigation, image setting and runtime permissions. The video call screen beside it has moved to the app-level equivalents, and the audio screen should do the same. Today it depends on helpers that are being retired, and it stops the waiting animation through a method whose purpose is unclear. The screen should behave exactly as before. A passive start clears the floating window, a denied microphone permission ends the call and closes the screen, and the mic and hands-free icons follow their toggles.

AudioChatActivity imports CallManager from the `call` package. It sets drawables through `ImageSetter.setImage`, launches itself through `IntentUtil.startActivity` with the extras as trailing pairs, and asks for the microphone through a top-level `util.requestPermission`. That call takes the activity, a request code of 5, a rationale string, and `onDenied` and `onGranted` lambdas. The sibling VideoChatActivity is moving to `app.audio.chat.CallManager`, `app.nav.IntentNav` and `app.util.checkActivityPermission`. I want both call screens on one helper set, so the old packages can eventually go.

Most of this is import swaps. CallManager keeps the same surface here: `instance`, `finishChat`, `restoreFullMode`, `addListener`, `isMicOn`, `toggleMic` and the hands-free pair. Only its package changes. For images I switch to `app.util.setImageRes`, which takes the view and the resource id the way `ImageSetter.setImage` did. That covers the initial mic and hands-free state in setup and the two toggle callbacks in bindClickListeners.

Navigation and permissions need small shape changes. `IntentNav.startActivity` takes the extras as an array of pairs, not trailing varargs, so the "type", "mode" and "room" pairs get wrapped in `arrayOf(...)`. The `mode == 2` check that calls `FloatWindowManager.removeView()` before launching stays as it is. For the permission, I import `checkActivityPermission` under the alias `requestPermission`, as the video screen aliases it for its rationale call. That keeps the call site readable and the diff small. The explicit `this` argument goes, probably because the helper takes the activity as its receiver; I still need to confirm its signature. The callbacks are renamed to `onError` and `onSuccess`. The denied branch must still call `CallManager.instance.finishChat()` and then `finish()`. The granted branch must still call `initCall()`. The code 5 and the rationale text stay unchanged.

The waiting animation is stopped with `waitingAnim.k()`, and it is unclear what `k()` is meant to do. The binding types `waitingAnim` as a `LottieAnimationView`, so the obvious call is `cancelAnimation()`, followed by the existing `setHidden()`. This happens on the first duration update, when the call connects. The intent is that the animation stops and disappears, not just hides while it keeps running.

I considered adding a thin shim in the old packages that forwards to the new helpers, so this file could stay untouched. That would keep the old packages alive, which is what I'm trying to end. Both call screens are being touched together anyway, so I'll edit the call sites directly. Other users of `call.CallManager`, `ImageSetter`, `IntentUtil` and `util.requestPermission` still need a search before anything is deleted. That includes the float window code, which probably talks to CallManager as well.

For tests, the permission path matters most. A denial must end the chat and finish the activity without calling `initCall`, and a grant must call `initCall` exactly once. The launcher must put "type", "mode" and "room" into the intent extras with the same keys as before, and mode 2 must still clear the floating window first. Toggling mic and hands-free must swap between the on and off drawables. After the first duration update, the waiting animation must be neither running nor visible.